The number format screen cannot save or sync its locale. The coroutines that apply a locale and save a custom number format still talk to the view model through names and calls it no longer has, so they do not build against it. On top of that, the last switch saved to the "negative amounts in parentheses" setting is filled from the symbol-spacing value, so that choice is lost or overwritten on every save.

Saving should store exactly what the user picked, and report conflicts and failures as before. Following the system locale should keep working, and a custom preset should be left alone.

Today `LocaleSaveCoroutine` and `NumberFormatSaveCoroutine` are written against a view model with `loading`, `events`, `setLocale`, `refresh`, `previewText`, `customSymbol` and `selected…` label/value pairs. `NumberFormatViewModel` exposes `loadingState`, `pendingEvents` (a `MutableSharedFlow`) and `readonlyEvents`, plus the entry values and key lists under other names. So I am rewiring both coroutines to the real members: `applyLocale`, `updateAmountPreview`, `amountValue`, `currencySymbolValue`, the `…EntryValue` properties, and the key lists indexed through the value lists. The view model's properties come through untyped, so the preview text and symbol need a cast to `String` before `replace`.

The more serious problem is in the last write. The boolean write keyed 1 goes to `WaehrungSettings.KLAMMERN_KEY`, which holds negative amounts in parentheses. The current code feeds it `symbolSpacing`, so the parentheses preference gets whatever the spacing switch says. The right source is `negativeInParenthesesValue`, and I'm renaming the local so the mismatch can't creep back. Key 2 stays the symbol-before-amount switch. I look it up through `symbolPositionKeys` at the index of `currencySymbolLeftValue.value` in `symbolPositionLabels`.

Events change shape too. `pendingEvents` is a `MutableSharedFlow`, so every `send` becomes `emit`. The event types become `ShowSnackbar` for the separator conflict and `ShowErrorDialogEvent` for the error paths. `CloseEvent` is now a class with an optional result, so I construct it rather than naming an object. `SavedEvent` is still an object. The invalid-separators message comes from `StringResourceProvider8(20)`. That name is unclear, and I should confirm it resolves to the same text the old reference did. Logging moves to the plain `logError` call, and the system locale comes from `Checks.INSTANCE.currentLocale()`. Both probably match what the rest of the screen uses, but that still needs a look.

I'm also making `LocaleSaveCoroutine` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `applyLocaleSetting`. It takes an unused `completion` argument, the same form the repository write blocks use. That lets the view model launch it directly as a block instead of wrapping the call. I considered keeping it a plain class and calling the method from a lambda at the launch site. Matching the write blocks keeps one convention throughout. The constructor change means every place that builds `LocaleSaveCoroutine` has to pass the extra argument, and I need to find those callers.

Behaviour that must survive the rewiring is as follows. With both route values present, the locale is applied directly. Otherwise a preset other than "Benutzerdefiniert" follows the current locale, and a custom preset is left untouched. The preview refresh runs after both branches, and loading is cleared in `finally`. In the save path, the currency symbol is stripped before counting separators. Equal decimal and grouping separators emit a snackbar and return without writing, and loading still resets. An unknown label makes `indexOf` return -1, the key lookup throws, and the catch reports a failed save with the exception.

Tests should pin down several things. A save with distinct separators writes keys 13, 11, 27, 12, 2 and 1 with the chosen values, and key 1 must carry the parentheses choice, not spacing. `SavedEvent` is emitted before `CloseEvent`, and only after every write. Equal separators emit `ShowSnackbar` and write nothing. A failing write emits `ShowErrorDialogEvent` carrying the exception. `loadingState` ends false on every path. For the locale block, a custom preset skips `applyLocale` but still calls `updateAmountPreview`.